The game's shared log facade is called Logger3, a confusing name with a stray numeric suffix that says nothing about what it is. It should be named simply Logger, and every call site across the project should use it, so readers aren't left wondering whether other logger variants exist.

Today the static log facade in the util package is Logger3. It has a private constructor and static methods such as debug, log and print, which send entries to the platform log. Callers reach it in two ways. Some import the class and call methods like Logger3.debug, as PauseMenuScene.pauseAnimation does. Others statically import debug and print. The suffix carries no meaning, so I want the plain name Logger. I'll rename the class itself rather than add a Logger that delegates to Logger3, because a forwarding layer would keep the odd name alive and leave two entry points to maintain.

A rename like this must cover every reference, or the build breaks. That includes the static imports and the private constructor. In this file that means the import and the one debug call. Other classes need the same edit, and I still need to search the whole project for leftover Logger3 mentions in code and comments. The TAG constant and the method signatures stay as they are. A clean compile is the real test. Beyond that, one quick check should confirm that log output still appears under the same tags.